Three problems with locations. Some signed form or upload requests to the API appear to be rejected. The nearby-locations list stays empty even when places lie within the radius. After a user rates a location, the location screens keep showing the old rating count and average until something else refreshes them. Nearby places should appear, requests should go through, and a new rating should show up right away.

In the request method, the OAuth consumer currently signs the connection only after Content-Type has been set. For non-URL requests that header is form-urlencoded, and for uploads it is multipart. The signer probably looks at Content-Type and expects to fold form parameters into the signature base, but it cannot read a body that has not been written yet. The signature then likely differs from the one the server computes. I will sign immediately after the timeouts, before any Content-Type is set, so the header cannot affect the signature. Writing the body before signing is not an option, because the headers must be final before the output stream opens. The GET path, where inUrl is true and no Content-Type is set, should behave the same as before, though that is worth confirming.

getNearestLocations passes "nearest" to locationParser. That key probably does not match the field in the response, or the key the nearby list reads, so "nearestLocation" is likely correct. I still need to check the parser and its consumers. For ratings, setRating only sends the POST, so setRating itself does not change the stored rating. Calling getRating(ctx, locationid, null) afterwards refreshes it. I need to check that a null uuid is accepted and that send completes before the refresh, otherwise the fetch could return stale figures. Tests should pin down the nearby rows for a reported position and the updated count shown after a rating.